The URL cache key is built on the project's own cache-key and request-header types, so it can't be handed straight to Glide as a cache key. Callers need a wrapper or conversion just to get URL-based disk caching. I want this key to work as a native Glide key with Glide's header type, while keeping its current behaviour: the disk cache entry is still determined by the unencoded URL string, and the default headers are still used.

Right now `UrlCacheKey` implements a local `CacheKey` interface. It exposes `updateDigest`, which lazily fills the volatile `cachedBytes` from `toStringUrl()` using `CacheKey.CHARSET` and feeds those bytes to the `MessageDigest`. Both constructors take their headers from `RequestHeaders.DEFAULT`, typed as `DefaultRequestHeaders`. The string constructor rejects a null or empty string, so `toStringUrl` never needs the `url` field in that case. Two keys built this way differ only by URL text.

The problem is purely type-level. Glide expects its own `Key`, its own `updateDiskCacheKey` method and its own `Headers`. I could keep `CacheKey` and write an adapter that forwards to Glide, but that leaves two parallel abstractions and one more object per request. Switching the class to implement `Key` directly is simpler. That means renaming the digest method, taking the charset from `Key.CHARSET` and typing the headers field and defaults as `Headers` and `Headers.DEFAULT`. The digest content stays exactly the same: the unencoded string, cached after first use.

The same move ripples outward. The model-loader factory's `build` should take Glide's `MultiModelLoaderFactory` instead of `LoaderRegistry`. Every caller of `updateDigest` and every use of `RequestHeaders` probably needs updating, and I still need to check that `equals` and `hashCode` behave the same. A test should pin down three things: a key built from a URL object and one built from the equivalent string produce identical digests; the bytes fed to the digest match the `Key.CHARSET` encoding of the string form; and an empty string is still rejected.